The first row of the main menu shows the wrong label. Every row uses its command code as its string id, but the row that opens the drives (command 1) should read as the drives entry, not as command 1's string. The menu needs to name that entry correctly.

Right now MainMenu builds each row by looking up Strings.getString(this, commands[i]). The comment states the assumption behind this: each row shows the string of its own code. That holds for 38, 150, 152, 290, 297, 39 and 3. It fails for code 1, the row that opens the drives, whose label should be string 0. Because the display text is tied to the command code, no single array can express that.

I'll add a parallel labels array with the same length and order. Its first entry is 0 and the rest repeat the command codes. The constructor will append from labels while commands still drives dispatch, so selection behaviour stays as it is. Another option is to special-case index 0 inline, but a separate table keeps the mapping visible and the two arrays easy to keep aligned. The drives row is also what the test harness selects when it meets a MainMenu on start. A test should check that the first row's text equals string 0 and that selecting it still opens the FileBrowser.